Several places in the app create a new, empty list and then straight away replace it with the result of a cache lookup, parser or loader call. The throwaway allocations are wasteful and mislead readers about where the list comes from. Each variable should be declared with its real value.

In prepareShareImage the code builds an empty ArrayList<Bitmap> in bitmaps and then at once overwrites it with what MemoryCacheUtils.findCachedBitmapsForImageUri returns for imageUrls[0]. The empty list is never read. Its only effect is a wasted allocation and a hint that bitmaps might be empty rather than whatever the lookup returns. The same dead-store pattern appears in DownloadImageThread, ResourceLoader, SplashLoadThread, LoadTagsThread and the two column listeners, so I'm fixing them together.

The fix is to declare bitmaps directly from the lookup call. After that the ArrayList import here is unused, so it goes too. Behaviour stays the same, including the case where the lookup returns null: the old code also ended up with the returned value, never the placeholder list. In LoadTagsThread I'm also moving the declaration of items into the branch that uses it. No new test is needed beyond checking that the build and the existing share-image path still work.